When a script gives the "wide" operation, or the "size" sub-option, with no value after it, the vector object's parser reads a token that isn't there. It should report a "not enough parameters" error for that operation instead, like other malformed input.

Today the "wide" branch calls st.nextToken() and passes it straight to PlotGraph.Eval, and the "size" branch does the same. Neither checks that a token remains. A script ending right after "wide" or "size" probably makes nextToken throw rather than produce a readable parse error. Other malformed input already goes through SetError and returns true, and the Jep failure right after each Eval also returns true, so the missing-argument case should follow that convention.

I'll put a countTokens()<1 guard in front of each nextToken call. It calls SetError with " not enough parameters for operation: " plus gfl_ope, then returns true. I'm not wrapping the whole parser in a catch, because a local check gives an error message specific to the operation. In the size branch the message still names gfl_ope, not "size". Tests should cover a bare "wide", a bare "size" and a valid value, checking that the error appears and that the valid case is unchanged.